The live note fragment has two problems. When loading the segmented minutes fails, the error is only logged, so the user sees nothing. Its EventBus registration can also crash if the same fragment instance registers twice. Users should see a short failure message when loading fails, and the view setup should not throw.

Right now the onError callback of the note request only calls LogUtils.logErrorWithTag with the exception message. The user gets no feedback, and an empty list looks the same as a list that simply has no notes. I'll show a short toast, "分段纪要获取数据失败", through ToastUtils.showShort(getContext(), ...) alongside the log. getContext() may be null if the fragment has detached by the time the callback runs. That needs a look in how ToastUtils handles a null context.

The setup code calls EventBus.getDefault().register(this) unconditionally, and the comment assumes it runs once per instance. EventBus throws if a subscriber registers twice. If this setup runs again on the same instance, for example when the view is recreated while unregister stays in onDestroy, the second call crashes. I'll guard the call with isRegistered(this) and update the comment. Moving register and unregister to matching view lifecycle callbacks would also work, but the guard is smaller and keeps the pairing with onDestroy. Tests should check that running setup twice doesn't throw, and that a failed request shows the toast.